On the seller list in the bid-choosing flow, pulling down to refresh while the phone has no network leaves the pull-to-refresh spinner turning. The user gets the "网络不可用，请检查网络连接" toast, but the spinner never stops and the list looks as if it is still loading. The spinner should stop whenever the refresh cannot go out, and a test should guard this.

Today the seller list's pull-to-refresh listener probably checks connectivity first. If there is no network it shows the "网络不可用，请检查网络连接" toast and returns early, without calling onRefreshComplete on the PullToRefreshListView, so isRefreshing stays true. I need to look at the listener behind R.id.lv_sellers and make that early-return path stop the spinner, the same way the reply path does. Fixing it only there, and not in some shared wrapper, keeps the change local. The shop goods list gets a similar offline pull check alongside this (there only the spinner is checked, not the toast), so the same gap probably exists in several listeners, and each needs a look.

The test in ChooseBidTest opens the screen and waits for two rows through Bids.rows, so the list is really loaded before the pull. It then sets the ConnectivityManager shadow's active network info to null and calls setRefreshing. It should pin down two things: the offline toast appears, and isRefreshing turns false afterwards. If the app checks connectivity some other way than getActiveNetworkInfo, nulling the shadow may not reach it, so I should confirm how the check is made. The test needs new imports for Context, ConnectivityManager, PullToRefreshListView and assertFalse.